The balance flows and the websocket message listener in BalanceSharedImpl carry needless noise. Each mapping lambda stores its result in a throwaway local just to return it. The update branch re-casts a value the `when` has already smart-cast. The code should read cleanly, with exactly the same behaviour, so later changes to the balance logic are easier to review.

Right now moneyBalance, freebetBalance, newFreebetBalance and the combined flow over _balanceResponse and _selectedBalanceType each compute a value into a local `res` and then return `res` on the next line. The expression itself is fine: a find on balanceType 1 or 0, the freebets list defaulting to emptyList(), and the selected type falling back to firstOrNull(). Only the extra binding adds nothing. In messageListener, the `is BalanceResponseType.BalanceUpdateState` branch does an explicit `as` cast into another `res` before reading balanceUpdate. Inside an `is` branch Kotlin already smart-casts `response`, since it is a lambda parameter and so a stable val. The cast is redundant.

I make each lambda end with its expression and read `response.balanceUpdate` directly. This is a pure refactor. The null handling, the choice of balance type, the fallback order and the filterNotNull on the combined flow all stay as they are. The later null-update dropping logic in that branch is untouched. I'm not adding helper functions or sharing the find logic between flows, because that would go beyond cleanup. No other call sites depend on these locals. Existing tests should pass as-is. If coverage is thin, a test could check that each flow emits the right entry for types 0 and 1, that the selected-type fallback works, and that a BalanceUpdateState message still updates the balance.